The Realm proxy classes do not build against Realm's own column-info base class. Their column-info inner classes extend `app.questionnaire.realm.internal.ColumnInfoBase`, which is app-local, rather than the base class the Realm runtime expects. They should derive directly from Realm's internal column-info type, so the proxies fit the library's schema machinery and the app-side class is no longer needed.

Today the inner ColumnInfo class of RealmIntegerInfoRealmProxy extends ColumnInfoBase from the app's own package. Its constructor takes a ColumnInfoBase source. It overrides copy(boolean) to return a ColumnInfoBase, and copyColumnInfo(ColumnInfoBase, ColumnInfoBase) casts both arguments to ColumnInfo before copying notificationIdIndex. The other proxies have the same dependency: ScheduleManagementInfo, QuestionnaireDetailInfo, and User. Realm's mediator and schema code probably deal in io.realm.internal.ColumnInfo, so a parallel base type breaks the link between the proxies and the library.

I will retarget the superclass and every parameter and return type to io.realm.internal.ColumnInfo, and drop the app import. I have to use the fully qualified name because the nested class here is itself called ColumnInfo. Importing the Realm type would be shadowed or would clash, and renaming the nested class would ripple out to every caller.

The overrides keep their current names (copyColumnInfo here, copy or a elsewhere). Whether those match the abstract methods on Realm's base class still needs a look, as do super(1) and addColumnDetails. The casts still throw ClassCastException for a foreign subtype, and that behaviour stays. A test should check that copy(mutable) keeps notificationIdIndex and that validateTable produces an instance of Realm's type. All four proxies change together, and the app-local ColumnInfoBase can probably then be removed.